On the home chart view, the indicator that tracks the top of the bar ends up in the wrong place when the total is below the threshold, because it does not follow the bar actually drawn. The chart also tries to draw a column when there are no values. It should track the drawn bar's top and skip drawing when empty.

When isAboveThreshold is false, targetValue is computed as previousY minus the last entry in values divided by valueScale, then clamped to 0 if negative. That repeats the bar geometry separately instead of using the position the column drawing already produced. currentValue already holds the top of the current bar, so I assign targetValue from it. That way the target cannot drift from the bar if the scaling or the order of values changes. The clamp to the view top stays, since Y grows downward and a tall bar can still go past 0. The threshold branch still calls clampToCenter unchanged.

The old code guarded an empty list with `?: 0L`. drawChart only checks chartColors.size > 0 before calling drawColumn(canvas, 0), so index 0 of values is probably read even when the list is empty. I add values.isNotEmpty() to that guard. Tests should cover an empty list not crashing and the target matching the bar top below the threshold.